The editor click listener still depends on a custom alert builder class and a utility holder for creating the default control layout. It also reads the overlay panel's target, overlay, activity and listener as bare fields. The panel and its sibling listeners are moving to accessor methods, a callback that is invoked rather than called as onAction, and the standard AppCompat dialog builder. This listener needs to follow suit so it builds against the updated panel. Its behaviour must stay the same: reset to default, confirm hide, and the default action.

Right now EditorClickListener switches on variant. In case 0 it resets the selected element. It takes overlayPanel.target and overlayPanel.overlay, builds a default layout with AppUtils.createControlLayout at the current layout's width and height, and looks up the element by id. If the default layout has no element with that id, the current element stays as it is but is still de-overlapped and reselected. In case 1 it shows a hide-confirmation dialog through AlertBuilder built on overlayPanel2.activity. In the default case it calls editor.listener.onAction().

OverlayPanel is switching to getters: getTarget, getOverlay, getActivity and getListener. Its listener becomes a function object invoked with invoke(). The toggle and seek listeners are already being moved to getTarget and getOverlay, so this file has to match or it stops compiling. The layout factory now lives on FileTail, as the activity's imports show. I'll call FileTail.createControlLayout with the same width and height arguments rather than keep a second path through AppUtils. For the dialog, AlertDialog.Builder from androidx.appcompat works: it has the same setTitle, setMessage, setNegativeButton and show calls used here, so I'll keep those calls as they are. Whatever the positive button's listener does should also be checked against the new builder's interface.

Nothing else in the control flow changes. The null check on the target and the lookup by id stay. A test should cover three cases. Reset restores default geometry for a known id and leaves unknown ids untouched but reselected. Hide shows a dialog with the cancel and confirm strings. The default variant fires the panel's callback exactly once.